The review button's clipped, clickable icon builds its modifier through a helper imported from Google's internal measurement package (`j0_2.j`), and the class implements a `Function2` from an unclear `functions` package. Neither has any business in UI code. The goal is to have the button depend only on the standard Compose clip modifier and Kotlin's own function interface, so its drawing code is clear and doesn't rely on an unrelated internal library.

`ReviewButtonContent` builds its icon modifier in a fixed order. It pads `Modifier.Companion` (4 in the second position of `padding`), clips the result to `CornerShapes.a`, and then makes it clickable with `onClick`. The clip step goes through `j0_2.j`, which is imported from `com.google.android.gms.internal.measurement`. That is an odd place for a UI helper, and the name says nothing about what it does. From how it is used, with a modifier and a shape in and a modifier out, it is probably a clip. The `Function2` it implements comes from an unclear `functions` package. It should be Kotlin's `kotlin.jvm.functions.Function2`, which some of the sibling lambdas already use.

I will swap the call for `androidx.compose.ui.draw.ClipKt.clip` with the same arguments, drop the measurement import, and switch the `Function2` import. The padding, the shape, the click target, the icon painter, the tint, and the skip logic based on `(i & 3) != 2` all stay as they are. The same `j0_2.j` pattern sits in several other content lambdas, so I am changing those in the same pass to keep them consistent. A test should check that the icon is clipped to `CornerShapes.a`, still carries the padding, and calls `onClick` when tapped.